CameraInput sets the flash mode in three places using the bare integers 1 and 2. A reader cannot tell which flash setting each number means without looking up CameraX. The flash calls should say plainly which mode they pick, with the on/off behaviour unchanged.

Three places set the flash on imageCapture: start, the update method that takes width, height and flashMode, and changeFlashModel. Each calls setFlashMode with the same ternary: 1 when the caller's flashMode is 0, otherwise 2. The caller's convention is 0 means flash on, which is the reverse of what most readers would guess. So the raw integers hide the real mapping, and a typo in one of the three copies would go unnoticed. In CameraX, 1 is ImageCapture.FLASH_MODE_ON and 2 is FLASH_MODE_OFF. Using those named constants keeps the behaviour the same and makes the inversion visible.

I could pull the mapping into one helper, but the three calls are one line each, and the comment in the update method already points to changeFlashModel's mapping. So I keep the ternary and only swap in the constants. The same cleanup probably applies in PermissionView (PERMISSION_GRANTED) and SkinDetectSDK (INIT_ERROR). A test should check that flashMode 0 gives FLASH_MODE_ON and any other value gives FLASH_MODE_OFF, in all three methods.